Response parsing is moving to Gson, and the network layer now has its own profile field type for the raw id/name/value entries. The unit settings screen must keep listing profile fields from the app-side model, with the same filtering, so the two types don't get mixed up.

Right now `UnitSettingsAdapter.setProfileFields` takes a list of `app.model.ProfileField`. It keeps only the fields whose `name` resolves to a registered string resource through `context.resources?.getIdentifier(it.name, "string", context.packageName)`. The new Gson-backed remote `ProfileField` has nullable `id`, `name` and `value`, so it's a poor fit for UI code. I want the adapter bound to the app-side model, which now goes by `ProfileField2`, so the import and the parameter type clearly point at the domain type and not the wire one.

I could feed the remote object straight into the adapter, but then every UI path would have to handle null names and would depend on serialization details. I'll leave the filtering and expansion logic alone and change only the type. Every caller of `setProfileFields` probably needs updating, and somewhere the remote fields have to be mapped to the app model. I still need to check how that mapping handles a null name. A test should show that only fields with a matching string resource survive the filter.